The player activity misbehaves around its lifecycle and resources. Its working directories are created world-writeable, a mode newer Android versions deprecate or reject, when only the app needs them. The wake lock stays held after the activity stops, which drains the battery. The playback stall monitor's timer keeps running after the player is released. The config asset stream is never closed. The Sina share link breaks when a clip's URL or title contains spaces or reserved characters. I want private directories, the wake lock dropped on stop and held again on return, the monitor ended with its player, and share parameters properly escaped.

Right now the activity creates both the "nornedexMini" fallback directory and the "nornedexData" WebView database path with Context.MODE_WORLD_WRITEABLE. Nothing outside the app needs to write there: the local HTTP service and the WebView both run in our own process. So Context.MODE_PRIVATE is the right mode, and it also avoids a mode that newer platforms reject outright. The sdcard branch is not touched.

The wake lock `wl` is never released in onStop, so it stays held while the activity sits in the background. I will release it there and set it to null. The launch test should check that the latest wake lock is held after launch, not held after pause and stop, and held again after start. That implies it is acquired again on the start path, probably in onStart, which still needs a look. The null check matters because onStop can run before a lock exists, or run twice across restarts.

In releaseMediaPlayer, mMPStateMonitor is only suspended, so its Timer thread lives on after the player is gone. Suspending it is enough for a pause, but here the player is released for good, so I will give MPStateMonitor a method that cancels mTimer and call it alongside setSuspend. This assumes a new player always gets a new monitor, because a cancelled Timer cannot be reused. PlayerTest can read mTimer through reflection, stop the controller, and expect scheduling on it to throw IllegalStateException. In the config reader, the InputStream from the asset manager is never closed, so I will close it once parsing is done.

The share URL pastes temp.url, temp.imgUrl and temp.title raw into the query string, so a title like "Clip A" or a URL containing '&' corrupts the link. I will wrap each one in Uri.encode and leave the fixed appkey and source parameters as they are. The share test should expect http%3A%2F%2F… for the URLs and Clip%20A for the title. Alongside this, the HTTP helpers in ShreadActivity and NornedexHttpGet should shut down their connection managers, and httpGet should return -1 when execute throws. That last change needs its test renamed and its expectation updated.